The global config table and the goods-resource helpers are reached through ResourceDownloadManager, but that access point now lives under a different manager. Every caller needs to move to it, including the withdrawal-agreement screen, so the project builds and config lookups keep working.

In the withdraw-sign screen, loadAgreementText reads withdraw_html from ResourceDownloadManager.getInstance().getGlobalTable(). When that value is empty, it builds a local "我已经阅读并同意" link from HostUrlManager and the withdrawal-agreement string resource. The same call appears in the pay dialogs, the withdraw activity, the graffiti view and the room config. Those files move to AttrManager.getInstance(), so this file has to follow or it stops compiling once the old entry point is gone.

The change is mechanical. I swap the import and the singleton call in loadAgreementText, and leave the empty-check and the fallback link as they are. Nothing here uses getBaseName, which elsewhere becomes getNameWithoutExtension. One thing still needs a look: whether AttrManager's getGlobalTable can return null where the old one did not, because this method dereferences the result without a null check. A test should pin down that the HTML from the table is shown when it is present and the local link when it is empty.